The user service's method names no longer match what the methods do, and this causes confusion. Deleting a hub goes through a method named for removing a cam. Adding a hub goes through a method named for removing a hub. Sending feedback goes through a method named for renaming a hub. Each service method and its web endpoint should be named for its actual behaviour, so callers can read the interactors without being misled.

Today `removeCam(sn)` calls `webService.deleteCam`, which is a DELETE on `devices/{sn}`. It then force-reloads both lists so the caches drop the device, and it always emits true. The DeleteHub interactor uses it for hubs. `removeHub(sn)` sends a PUT to `devices` through `updateHub`, maps `isSuccess()`, and reloads no matter the result. The AddHub interactor calls it, so the method actually adds a hub. `renameHub(email, content)` posts a `FeedbackRequestBody` and is called by SendFeedBack. The bodies work correctly. Only the names are wrong, probably left over from copy and paste. The fix is to rename and not rewrite: `removeCam` becomes `removeHub`, the old `removeHub` becomes `addHub`, and `renameHub` becomes `sendFeedback`. On the WebService interface, `updateHub` becomes `addHub`, and `deleteCam` becomes `deleteDevice`, because that endpoint handles any device on `devices/{sn}`.

The tricky part is the name swap. `removeHub` moves from one body to another. I have to update the UserService interface, UserServiceImpl, and the AddHub, DeleteHub and SendFeedBack interactors together, or a call could compile and silently point at the wrong behaviour. The feedback parameter is named `contact` in the interface but stays `email` in the implementation, which is harmless. HTTP paths, request bodies and the reload behaviour stay the same. Tests should check that AddHub issues the PUT, DeleteHub issues the DELETE with the serial number, and SendFeedBack posts feedback. Other callers of the old names still need a look.